Three Robolectric tests that show screens in MainActivity under the real App, RecentlyPlayedPagesTest, ShowCaseBannersTest and ListenerAnswersInMainTest, each repeat the same setup. Each one has an init block that makes Retrofit answer on the main thread before App.onCreate runs, a TemporaryFolder rule, a backend built on that folder, and its own MainActivity controller with its teardown. This should live in one place that each test declares as a single JUnit rule, so new screen tests cannot get the timing or teardown wrong.

Each of these tests calls ScreensBackend.answerOnTheMainThread() from an init block, because App.onCreate, run lazily under @LazyApplication, builds its Retrofit and fixes then where answers are handed. Each test then holds a TemporaryFolder rule, an AppWorldBackend(folder), and a nullable ActivityController<MainActivity>. It builds the activity with Robolectric.buildActivity(...).setup() and destroys it in @After with pause, stop, destroy. Any new screen test has to copy all of this, and it only works if the init block still runs before the app is created.

I plan one TestRule that the test declares as a field. It calls answerOnTheMainThread in its own init, so the call happens as the test instance is built, as the init blocks do now. It owns a private TemporaryFolder and delegates apply to it, so the folder is still set up and cleaned around each test. It exposes the backend and offers showMain and destroyMain. I keep backend.start, backend.stop and destroyMain as explicit calls in each test's @Before and @After rather than putting them in the rule's statement. The tests put other things back in their own order: RecentlyPlayedPagesTest clears QueueManager, and ListenerAnswersInMainTest idles the main looper and clears the user between destroying the activity and stopping the backend. destroyMain must do nothing when no activity was shown. Other references such as server.givePackage move to world.backend.

The AppWorldBackend doc should name the rule and its three users. Behaviour should not change, so the existing tests stay as they are. They should pass unchanged, which would show that answers still arrive on the main thread and that MainActivity teardown still unregisters the screens' receivers.